The academy tab's test signs a business owner in by writing the same prefs file and keys (bo_id, phone_number, language, token) that several other Home-screen tests also copy inline. This sign-in should be defined once and shared, so a change to it only has to be made in one place.

AcademyFragmentTest's home() opens the "robin-mivarex" shared preferences through RuntimeEnvironment and commits a fixed bo_id, phone number, language "en" and token "t". Then it builds HomeActivity. HomeFragmentTest, CustomerFragmentTest and HomeActivityTest repeat that exact block. If the session keys or the test owner's id ever change, every copy has to be found and edited. If one copy is missed, one test silently runs with a different signed-in state than the others.

I'll call the shared OrdersFragmentTest.signIn() helper, which the other tests are also being moved onto. I'm reusing that existing test class rather than creating a new utility because it keeps the setup in one place with the least churn. With that, the RuntimeEnvironment import in this file is no longer used and should go. The behaviour should stay the same: home() still returns a set-up HomeActivity with the same preferences in place. I'll still check that signIn() writes the same four values before I run the academy tests to confirm nothing shifted.